Exporting a homepage whose name is long and does not already end in the archive extension fails, because the export throws while building the archive file name. Such homepages should export normally, with the name shortened as usual, so users are not blocked by long names.

When the name exceeds MAX_FILENAME_LENGTH plus the length of HOMEPAGE_ARCHIVE_EXT, the code cuts it back to the part before the extension. It uses name.indexOf(HOMEPAGE_ARCHIVE_EXT) for this, without checking the result. If the name has no extension, indexOf returns -1 and substring(0, -1) throws, so the export aborts. The comment even states this. The next check already shortens any over-long name to MAX_FILENAME_LENGTH and appends the extension. So the simplest fix is to skip the cut when the extension is missing and let that later step handle it. I only add the indexOf guard to the condition and do not rework the two-step logic.

I also update the comment so it says what happens now. A test should export a homepage whose name is long enough to hit this branch and has no extension. "QuarterlySalesOverviewAllRegions1" is probably long enough. The test should assert that the reply reports ok instead of an error.